When a proxy builds a request body and passes a null string to the JSON builder's string setter, the key goes out with an explicit JSON null. The servers read a missing key as null, so these keys are noise, and proxies end up wrapping every optional string in their own null check. Null strings should simply be left out of the object. The rewritten proxies also expect a few more names on the builder: string-keyed nested objects written infix, plus direct access to the underlying object node. Without these names they do not compile.

Today `putString` calls `node.put(key, value)` with a nullable `String`. Jackson stores that as a `NullNode`, so the field is present with a null value. `addString` delegates to `putString`, so it behaves the same way. The Emojis proxy's `fetchEmojiInfo` shows the workaround callers use now: it checks `orderBy` itself before calling `putString`. Because readers treat a missing key as null, omitting the key is the simpler contract. I'll guard the write with `value != null` and document that in a KDoc on `putString`. Callers can keep their own checks or drop them later.

I'm changing only `putString` and leaving the other setters as they are. `field(key, JsonElement?)` still writes `putNull` on purpose, so a caller who really needs an explicit null still has a way to get one. I'm not adding a flag to choose between the two behaviours. No caller is known to depend on the explicit null for strings, though existing callers of `putString` and `addString` probably still need a look to confirm that. This does change the wire format for every proxy that sends optional strings, so any server method that tells an absent key apart from a null one would notice.

The rest of the work is aliases, which the rewritten proxies (Boards, Subscriptions and others) will probably lean on. I'll add two infix extensions on `String`, `jsonSubobjectOrDefault` and `assign`, plus `objectField`, all forwarding to `putObject`. `fieldContext` forwards to `field(key)`. `sink` and `objectNode` both return `node`. None of these adds any logic, so they cannot drift from `putObject` or `field`.

Tests should check that `putString(k, null)` and `addString(k, null)` leave `k` absent, while a non-null value is still written. They should also check that `field(k, null as JsonElement?)` still yields an explicit null. Each alias should produce the same node that `putObject` produces, and `sink` should be the very node passed to the constructor.